The score adapter and several other views resolve their layouts and view IDs through hand-kept lookup classes in the common package (IdRes, LayoutIds, and in other places ColorIds, DrawableRes and StringRes) rather than through the app's generated resource class. These classes are an extra layer that has to be kept in step with the real resources. If an entry goes stale, a view lookup can come back null or the wrong layout can be inflated at runtime. The adapters, cards and fragments should refer to the app's own resources directly, with no change in behaviour.

Right now ScoreAdapter.getView inflates its row with LayoutIds.scoreItem. It then finds the name, runs, versus, score circle, badge, status and two divider views through constants on IdRes. Nothing ties those constants to the resource files. The layout is called score_item, yet the field is scoreItem, so the two sets of names can drift. I want each lookup to read from the generated class in com.cmcm.indianews_us.R, so a missing or renamed ID fails at compile time rather than as a null view inside the adapter.

The same swap has to happen in every file that uses these helper classes. That includes ImageTextAdapter, CommentCard, NewsIdErrorView and NewsDirectSendingScoreFragment, and probably others. In most cases the mapping is direct: a helper constant becomes the R entry with the same underlying name. One exception is CommentCard, where DrawableRes.comment_image_placeholder becomes R.drawable.image_placeholder. I need to check that this drawable exists and looks right there. The view IDs in ScoreAdapter keep their camelCase names, such as playerName and fullScoreButton, so the layout XML must declare exactly those IDs.

Once nothing imports IdRes, LayoutIds, ColorIds, DrawableRes or StringRes, those classes can probably be removed, but I should grep the project first. The recycling path through setTag and getTag is not affected. To test this, inflate a score row and check that every holder field is non-null and has the expected type, ScoreCircleLayout for the score view and TextView for the status view. A build that compiles also confirms that every referenced R entry exists.